EventBundle entries are currently written and read with bare integer keys such as 0, 15, 21 and 29, spread across the presenter, visitors, states and views. A producer and a consumer can quietly drift onto different numbers. Keys should be named, shared constants, so readers and writers are visibly tied together.

Right now UmaPlayerVisitor reads the config for event 22 with data?.get(0), and PlayerPresenter writes it with put(0, config). Nothing ties these two zeros together except that they happen to match. The same holds for pairs such as 11 and 12 for prev and next, 21 for seek progress, and 15 and 29 for content params and provider config. A comment in EventBundle.log already names EventBundleExtras.LOG for key 99, so a named-key holder exists or is meant to exist. I route every get and put through its constants, and I keep the int-keyed SparseArrayCompat rather than switching to string keys, which would ripple far wider.

Each constant must keep the number currently used where that key already has a pair. Config has to stay 0 so that anything still producing index 0 still matches. The app device data, oddly, is stored under 34. I need to check whether a consumer reads that slot before I fix APP_DV_DATA's value. The comment about index 0 in the visitor probably needs rewording. A test should notify event 22 with a config and assert that the visitor picks up playWhenReady. A second test should assert that a bundle with no config leaves the flags unchanged.